On the equation group calculation page, tapping a row in the equation list does nothing, even though the list's adapter has a selection listener set. The fragment's lifecycle and helper calls also use single-letter names (a, b, e, q), so it is hard to tell which callbacks run when, and the page is hard to exercise from tests. Rows should respond to taps, and the fragment should read as a normal Android fragment (creating its view, resuming, saving state, handling activity results) so the equation worksheet flow can be maintained and covered by tests.

Right now the equation group fragment overrides methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates equation_group_calc_fragment and wires up the list and calc button. a() calls loadCalc on each resume. e(Bundle) only calls super. a(int, int, Intent) handles results for the edit-equation request. Inside the class, q() is used where an activity context is needed, b(int) where a string resource is needed, and a(intent) or a(intent, REQUEST_EDIT_EQUATION) to start activities. Every one of these has a standard Fragment counterpart whose signature matches exactly, so I am moving to onCreateView, onResume, onSaveInstanceState, onActivityResult, getActivity, getString, startActivity and startActivityForResult.

The list problem is separate. onCreateView builds a GroupAdapter over the shared calcs list, gives it itemListener through setSelectListener, and attaches it to the ListView. Nothing ever registers an item click listener on the ListView, though, so a tap on a row never reaches the adapter and the select listener never fires. I am registering the adapter itself as the ListView's OnItemClickListener, since it already holds the selection callback, and that keeps the handling in one place. This needs GroupAdapter to implement AdapterView.OnItemClickListener and to turn a click into a call on its select listener. I still need to look at GroupAdapter to confirm that, and add it if it is missing. Another option is an anonymous listener in the fragment that forwards to itemListener, but that splits row handling across two classes.

I am leaving behaviour alone otherwise. The adapter still wraps the same calcs list that reloadEquations clears and refills, and that list must not be replaced or the adapter goes stale. onResume still calls loadCalc every time, which keeps the manager's current equation in line with calcId. The menu still matches actions by label text through getString, so the order of the items does not matter. onActivityResult still refreshes only on an OK result. openEditEquationList still passes REQUEST_EDIT_EQUATION so that refresh happens.

The same renaming has to happen elsewhere. EquationInputVariableFragment and TouchCalcFragment use the same single-letter overrides, onCreate/setHasOptionsMenu, and the options menu callbacks. BaseSlideFragment probably needs a look as well, because these are @Override methods, so whatever the base class declares decides whether they compile and actually get called. I should search the project for any remaining q() or b(int) calls on fragments, and for subclasses that still override the old names. A stale override would compile as an unrelated method and silently stop running. TouchCalcFragment's EvalHandle import is also moving and its listener classes are being renamed, so those files have to change together.

A few edge cases matter. Calling getActivity() or getString() before the fragment is attached would fail. In this fragment they are only used from onCreateView, the menu handler and the open* helpers, all of which run while attached. Also, the adapter is built before the list is filled, so a tap has to look up the current contents of calcs at that moment rather than a snapshot taken earlier.

A Robolectric test should load the worksheet page inside the dashboard activity. It should check that the group ListView has a non-null item click listener, and that performing an item click on a row reaches the select listener. It should check that choosing the edit-equation menu item starts the edit-equation list activity with a request for a result, and that an OK result refreshes the list. It should also check that resuming the fragment reloads the calc without replacing the list the adapter holds.